When a user scrolls to the end of the list and then leaves the screen before the delayed load-more callback fires, the "no more data" toast still tries to show. By then the fragment is detached, which can crash the app. The toast should show only while the fragment is still attached.

In MFTHOneFragment's load-more path, once the network check passes, a Runnable is posted to a new Handler with a delay. When it runs, it either advances page and calls loadMoreList, or, when totalPage is not greater than page, shows the no_more_data toast using getActivity() and getString(). If the user navigates away during the delay, the fragment is no longer attached. getString() probably throws in that state because it needs the host context, and getActivity() may return null. Either way the app can crash.

The simplest fix is to guard the toast branch with isAdded(), so it becomes "else if (isAdded())". Removing the pending callbacks when the view is destroyed would also work. But that is a broader lifecycle change, and it would require keeping a reference to the Handler. I leave the loadMoreList branch alone. springView.onFinishFreshAndLoad() still runs after the branch whether or not the fragment is attached, and I don't change that call. A test should finish the list, detach the fragment before the delay ends, and assert that nothing crashes and no toast appears.